The battery item keeps one shared energy storage object on the Item itself. Every creative-stack setup, receive and extract call overwrites it. Because Item instances are singletons, batteries in different stacks or threads can interfere with each other. Each call should work with its own temporary storage.

Today the creative-stack setup, receiveEnergy and extractEnergy each assign a fresh EnergyStorage to this.storage. They then read the stack's NBT into it, or set capacity and zero energy on it, and operate on it. An Item is a single shared instance for every stack of that type. So this field acts as shared scratch state. If two calls ever overlap, for example server and client threads in singleplayer, one stack's loaded energy can be replaced mid-operation by another's. The field also invites other code to read a stale value. The data that matters already lives in each stack's NBT, so nothing needs to persist on the Item.

The smallest correct fix is to make the storage a local variable in each of the three places. The capacities stay as they are: capacity with transfer 200, and max for the other two. I'm not adding locking, because a local removes the sharing entirely. Afterwards I need to check whether the storage field is read anywhere else, such as in tooltips or durability bars. If nothing reads it, it can probably be deleted. A test should run receive and extract on two stacks with different stored energy and confirm that each result reflects only its own NBT.